The HTML view cache is held through a weak reference, and it can be collected between a check and the next read. When that happens, a cache lookup or the cache getter can return null and crash with a NullPointerException. The cache should never hand back null, even under memory pressure.

Today getCache checks weakCache.get() for null, maybe creates a new LimitedSizeHashMap wrapped in a WeakReference, and then calls weakCache.get() again to return it. The only strong reference to a freshly made map is the one passed into the WeakReference constructor, so the collector can clear it before the final get(), and getCache returns null. The caller has the same race on a smaller scale: it calls getCache() once for containsKey and again for get, and each call may return a different map.

I will read the referent once into a local, create and wrap a new map only if that local is null, and return the local. The local keeps the map strongly reachable for the duration of the call. In the lookup, I will call getCache once and use that one map for both containsKey and get. A cache clear can still happen between calls, which only costs a cache miss. cacheValue probably calls getCache too and still needs a look. Testing this race is hard without forcing GC, so a test can at least check that getCache never returns null and that a stored key comes back as the same ViewGroup instance.